BookingInfo keeps the store's phone number in a field named courseId, with a matching getter and setter. The refund dialog then reads "getCourseId" when it dials the store or fills in the private-course message. The naming misleads anyone reading the code and invites mix-ups with real course identifiers. The phone should be stored and read under a name that says what it is.

Right now the private field courseId holds the phone. The Javadoc already calls it the store's phone for the can't-cancel-online case. setContactPhone and setStorePhone both write into it, and getCourseId hands it back. A separate setCourseId also writes to the same field, so a real course id could silently overwrite the phone. I'm renaming the field to storePhone and the getter to getStorePhone. I'm dropping setCourseId instead of renaming it, because keeping it would carry that overwrite risk forward under a new name.

Callers have to follow the rename. In RefundDialogFragment, every getCourseId call goes to getStorePhone: the PhoneCallHelper calls, the AppConfig.storePhone assignment, and the private-course string formatting. Anything else that calls setCourseId or getCourseId probably needs a look, because it won't compile afterwards. Behaviour shouldn't change. A test should check that a value set through either setStorePhone or setContactPhone comes back from getStorePhone.